The keyboard panel pager gives out the same three fragment instances every time it is asked for a page. FragmentStateAdapter expects a new fragment each time, so restoring or recreating a page can fail or reuse a stale fragment. Each request should produce a fresh page fragment.

Today the constructor of KeyboardPanelPagerAdapter builds a ChatToolsFragment, a QuickReplyGroupsFragment and an EmoticonGroupsFragment once. createFragment then returns this.fragments.get(position). FragmentStateAdapter, though, may call createFragment again for a page it has already dropped, for example after it removes an off-screen item or restores saved state. At that point it gets back an instance that has already been added, or has been destroyed. That is probably the cause of the crashes or blank pages.

My fix is to have createFragment switch on position and build a new fragment of the right type for 0, 1 and 2. I am keeping the fragments list, because the page count probably still comes from it, and I am changing its comment to say so. For any other position I still throw IndexOutOfBoundsException, with a message that includes the list size. This keeps the behaviour the existing comment describes. A test should pin down three things. Two calls for the same position return different instances. Each position returns the right fragment class. Position 3 or -1 throws.